When several profile edits are made on the Me screen one right after another, some of them never reach the cached profile. Each write, delete or attribute update made from the main thread runs in the background, but they overlap and can finish in any order. Two read-modify-write updates to the same profile file can then overwrite each other, and the last edit to finish wins. Background writes should still leave the main thread free, but they should run one at a time, in the order they were made, so that every edit survives.

Today, when `saveFile`, `deleteFile` or `updateProfileAttr` is called on the main looper, each one starts a fresh `Thread`. `updateMyProfileGeo` always starts one, whatever thread it is called from. `updateProfileAttrInternal` and the geo update both read the profile file, change one value and write it back. Two of these on separate threads can both read the old content, and the second write then drops the first edit. The comment on `saveFile` even says two main-thread writes may finish in either order. Rapid spinner changes on the Me screen trigger exactly this.

I don't want to add locking inside each internal method. That would stop the overlap, but it would not keep the order the calls were made in, and it would still create a thread per call. Instead I'll send all four async paths through one shared file executor, `getExecutor()`, which has to run one task at a time in submission order. Probably a lazily created single-thread executor. Calls made off the main thread still run inline in `updateProfileAttr`, `saveFile` and `deleteFile`, so a following read on that thread still sees the new value. `updateMyProfileGeo` keeps its current behaviour of always going to the background, now on the executor. I'll update the class comment and the `saveFile` and `updateProfileAttr` comments to say that main-thread work is now serialized and ordered.

In MeTest, the comment that says each edit is saved on its own thread is now wrong, so I'll reword it. The test should also set smoke, drink and drug to "Often" back to back and wait until `Smk`, `Drk` and `Drg` in the cached profile all read "2". That checks that no quick edit is lost.